The male filter popup calls the image loader and the range seek bars through short, meaningless method names such as r, u and s. These do not say what they do, and they do not match the calls elsewhere that are now being moved to the libraries' descriptive API. The popup should load its back icon with full disk caching. It should also set the age and distance bars' ranges and progress from the server values using the real, readable methods, so that it builds against the current libraries and the intent stays clear.

In loadFilters the popup loads bar_icon_back_black through Glide with a call named r that takes DiskCacheStrategy.ALL. That is plainly the disk cache strategy setter. Inside the server callback, rsAge gets u(18.0f, 40.0f) and then s(minAge, maxAge), and rsDistance gets u(10.0f, 200.0f) followed by setProgress(maxDistance). From the arguments, u sets the bar's bounds and s sets the left and right progress. These opaque names are the problem: readers can't follow them, and they won't line up with the named library API that the sibling popups and adapters are switching to.

I'm replacing each cryptic call with its descriptive counterpart. r becomes diskCacheStrategy, u becomes setRange, and s becomes the two-argument setProgress. The distance bar already uses the single-argument setProgress, so the two setProgress calls become overloads that differ only by arity. I'm keeping the RequestBuilder cast and every numeric bound exactly as they are (18 to 40 for age, 10 to 200 for distance), along with the "+" rule for a max age of 40. The goal is naming, not behaviour. Order still matters: the range has to be set before the progress, or the values could be clamped against old bounds.

Other files need the same sweep. FilterFemalePop also switches its OnRangeChangedListener callbacks from a, b and c to onStartTrackingTouch, onRangeChanged and onStopTrackingTouch. This popup probably has matching listeners that still need checking. A test should confirm that opening the popup with server values shows the right age text, including the "+" case, and the right distance, and that the bars sit at those values.